The live dealer table feed class is called JsonParser, which hides what it does and clashes with Gson's own JsonParser. The Koin factories and view model definitions also carry unclear names. Give them names that say what they are, so tests and readers can follow them.

The class in the realtime package opens the live dealer feed, keeps a StateFlow of tables and emits updates. Yet it is named JsonParser, so its own file has to import Gson's parser under the alias GsonParser. The Koin binding is built by DefaultStoreFactory, and GamesRecyclerView injects it as signalRSocketClient. None of these names says "live dealer feed". I rename the class to LiveDealerFeed, which drops the alias so Gson's JsonParser can be used under its own name. DefaultStoreFactory becomes LiveDealerFeedFactory. I also give the other module definitions names that match their types: WebViewCookieSync and the GamesViewModel definitions.

This is a rename, not a behaviour change. Every import and every get or inject of the old type has to follow, including this grid test and the live dealer test, or the code no longer compiles. The existing tests should still pass without edits beyond the type name. The signalRSocketClient field name probably deserves a later look.